The crypto provider in app.crypto cannot be handed to the com.hierynomus SMB library. The cipher registry, HMAC and digest wrappers and the provider implement interfaces with unclear names (such as i4.a_2, d4.d_2, i4.d_2) and methods like a and b, not the library's SecurityProvider, Cipher, Mac and MessageDigest contracts. Those contracts also require a reset operation that none of the wrappers offer. The wrappers should satisfy the library's interfaces directly, keeping today's algorithms, lookup rules and error behaviour, so the library can use them as its security provider.

CipherRegistry keeps a static map from cipher names to factories. "DES/ECB/NoPadding" builds a BlockCipherWrapper around a BufferedBlockCipher, and "RC4" builds a StreamCipherWrapper around an RC4Engine. getCipher throws IllegalArgumentException for unknown names, null included, and otherwise calls the factory. Both wrappers implement an interface named i4.a_2, whose init and process methods are called a and b, with the mode enum i4.a_2.a_3. BlockCipherWrapper.doFinal turns InvalidCipherTextException into i4.d_2. The Mac, digest and provider classes follow the same pattern, with methods named a, b and c. Because of these names it is unclear what each type stands for, and none of them is the type the com.hierynomus library expects.

The library's SecurityProvider returns its own Cipher, Mac and MessageDigest types. Cipher uses init(CryptMode, byte[]), update and doFinal, and throws its own SecurityException. Each of the three contracts also declares reset(), which the current wrappers lack. I could keep the existing interfaces and wrap every object in an adapter to the library types, but that adds a layer whose only job is renaming methods. I prefer to have the wrappers implement the library interfaces directly: use Factory<Cipher> in the registry, rename a to init and b to update, compare against Cipher.CryptMode.ENCRYPT, and throw SecurityException in place of i4.d_2. HmacWrapper, DigestWrapper and CryptoProviderImpl have to move in the same step, since the provider's getCipher, getMac and getDigest return these types. Callers of the old method names elsewhere in the project still need to be checked.

The behaviour should stay as it is. In both wrappers, init still passes the iv argument to createParameters as the key. BlockCipherWrapper.doFinal still wraps only InvalidCipherTextException, so runtime exceptions such as the DataLengthException from DES input that is not a whole number of blocks pass through unwrapped, as the comments say. StreamCipherWrapper.doFinal already resets the engine and returns 0, and I leave that alone.

The new reset() methods just forward to the underlying object: cipher.reset() in both cipher wrappers, mac.reset() in HmacWrapper and digest.reset() in DigestWrapper. For the block cipher this probably also drops any partly filled buffer. For RC4 it should restore the keystream to its state right after the last init, which fits the library calling reset between messages. The lookup rules stay the same as well. Mac names are upper-cased before lookup, while digest names are case-sensitive, so "sha256" still throws.

Every getCipher call still builds a fresh object through its factory, so adding reset brings in no shared state. The one thing I need to watch is that no caller expects reset to also clear the key. Nothing in these wrappers would clear it, and the library contract probably does not ask for that.

A test should pin down several things. getCipher("RC4") and getCipher("DES/ECB/NoPadding") should return library Cipher instances that round-trip data when initialised with ENCRYPT and then DECRYPT using the same key bytes. After reset(), the same cipher should produce the same output for the same input as before. DES doFinal on input that is not a multiple of 8 bytes should throw a runtime exception, not SecurityException. Unknown names and null should give IllegalArgumentException. Finally, getMac and getDigest should return outputs of 32 or 16 bytes according to the algorithm, and reset() should discard any data already fed in.